When an unclosed call sits inside a nested callback, such as a `page.goto(` left open inside `test.step`, the linter's syntax problem can point at the wrong place instead of where the parse actually breaks. It should report the line where the error surfaces, quoting that line, so spec authors can find the mistake.

`syntaxError` takes the first node in `file.root().descendants()` whose type is "ERROR". The fallback search for zero-width nodes already skips `file.root()`, which suggests `descendants()` includes the root itself. When the damage is bad enough that the root is typed "ERROR", that first match is probably the root. The problem would then be reported at the root's start line with the whole file's opening text as the quote, instead of the inner error node. The fix is to skip the root in the first search too, matching the fallback. If no inner ERROR node exists, the fallback search for zero-width nodes still runs.

To test it, I'll extend the existing syntax test with a spec whose `page.goto('/clients'` is left open inside a `test.step` callback. I'll assert a single "syntax" problem on line 6, the `});` line, and that the message quotes that text. The existing single-line case must still report line 5 with its quoted line.